Users who are not VIP have no prompt that lets them pick between upgrading to VIP and watching a reward ad to go on. The activity_vip_dialog layout exists but nothing shows it. Callers need one shared entry point that presents this choice as a bottom sheet and sends each button to the matching action, so each screen does not have to wire the dialog itself.

VipLoginGate already holds the gating logic that checks the user state and then runs a block. What is missing is the prompt that sits between a blocked action and the VIP page or the reward ad. I plan to add a static helper on the same object that inflates activity_vip_dialog into a BottomDialog and binds three views. ic_close dismisses and calls onClose. btnVipAgree dismisses and passes onClose to onVip. btn_reward dismisses and passes onClose to onReward. Passing onClose along means the VIP flow and the ad flow can finish the caller's continuation when they are done, so the gate does not need to know how either flow ends. The callbacks are typed loosely, probably so Java callers can use them easily, which is also why I mark the helper @JvmStatic.

For edge cases, I look up each view with a nullable call so that a layout missing an id does not crash, and I skip show() when the activity is finishing. A test should check that each button dismisses the dialog first and then calls the right callback, and that onClose reaches onVip and onReward unchanged.